In the location dashboard, the listener field that keeps the GPS indicator current is named `requestLocationUpdates`, the same as the `LocationManager` method it is passed to. Calls like `requestLocationUpdates(..., requestLocationUpdates)` read as nonsense and hide what the listener does. Give it a name that says it tracks GPS state, with no change in behavior.

The activity has a public `LocationListener` field named `requestLocationUpdates`. Its fix and status callbacks, including `onLocationChanged`, call `Gps_change()` so the GPS indicator follows the provider's state, while enable and disable events set the indicator directly. The field is registered with `mLocationManager.requestLocationUpdates` on the GPS provider with 10000 ms and 10 m spacing, and it is unregistered in `onDestroy` next to the separate `listener` field. Because the field shares the method's name, the registration call passes `requestLocationUpdates` to `requestLocationUpdates`, and readers can easily mix it up with `listener`, which posts the actual fixes. I'll rename it to `gpsStateListener`.

I'm only renaming it, not restructuring, so I keep it a public field rather than moving the listener into a local or anonymous class. It has to stay a field because `onDestroy` needs the same instance for `removeUpdates`. The registration in setup and the removal in `onDestroy` must both use the new name. The field is public, so I still need to search the project for outside references before I finish. A test should check that the same instance is registered and later removed, and that a location change still triggers `Gps_change()`.